On a device with no mobile radio, such as a Wi‑Fi‑only tablet, logging in does not work even though Wi‑Fi is up. After signing up, a user should be able to log in over Wi‑Fi alone. Missing mobile networking must not block the login.

The ApiClient tests already cover sign-up and log-in, but only with Robolectric's default connectivity, which reports a mobile network. On a Wi‑Fi‑only device, ConnectivityManager returns no NetworkInfo for TYPE_MOBILE. The connectivity check before login probably reads that info directly, without handling the missing case. So login either fails or never goes out on a device that is online through Wi‑Fi. I should look at how the client decides whether it is connected. That check should accept any active connection, or at least treat a missing mobile NetworkInfo as "no mobile" and still use Wi‑Fi. It should not assume every device has a mobile radio.

The test pins down this edge case. It sets the TYPE_MOBILE network info to null on the shadow ConnectivityManager, then signs up with a password. It expects logIn with that same password to return code 1, the success code, so login goes ahead over Wi‑Fi. I need to import ConnectivityManager.